TargetScope, like several sibling enums and factories, still calls null checks, the no-matching-branch exception and the companion constructor marker through unclear short names such as K4.m_2, w4.k_2 and K4.h_2. That makes the code hard to read and out of step with the files around it. These should use the standard Kotlin runtime classes directly, with behaviour left unchanged.

Today TargetScope checks expandScope's argument with m_2.e(existList, "existList"). Its companion has a public constructor that takes an h_2 marker and delegates to the private one. Both switch methods end by throwing k_2 when no case matches. Reading that means knowing what each short class stands for, and nothing in the file says so. The neighbouring files (MatchMode, Target, SkillOption, EnemyElementTable, EffectItemFactory) are moving the same calls over to Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker, so TargetScope should match them.

I'm swapping the three imports and call sites one for one rather than writing local null checks or a custom exception. That keeps the parameter-name strings and the exception types callers may already rely on. I leave D4.a_2, D4.b_2 and x4.n_2 alone, since this pass is only about the three runtime helpers. The companion constructor's signature changes type, so anything constructing TargetScopeCompanion with a marker, probably just the static companion field passing null, still needs a look. A test should check three things: expandScope with null rejects the call naming "existList", the switches return the same Target values as before, and normal expansion and sorting are unaffected.